Many classes get the application Context through an unclear helper, `h0.a()`, from the `e.c.a.b` package. It's hard to read, and it's unclear what it returns. The call sites should use the readable utility library's standard way to get the app, so the intent is obvious and consistent across the codebase.

Right now `AdInitializer.initialize()` calls `h0.a()` twice. The first call gets the Context passed to `ATSDK.init`. The second is passed to `ATSDK.integrationChecking` in the debug branch. The same `h0.a()` pattern appears in the web engine setup, analytics, the database builder, the network interceptor, the settings restart, and more. The name tells a reader nothing. Meanwhile the file already imports `com.blankj.utilcode.util.AppUtils`, so `Utils.getApp()` from that same package is the natural, self-describing replacement. I'm assuming it returns the same Application that `h0.a()` does, but I should confirm that before swapping every call.

I'll change the import and each call site in every affected file. I'll leave the other `e.c.a.b` imports (`r`, `p`) alone, because they are separate helpers. Once nothing references `h0`, I can check whether it's still needed anywhere. A test should pin down that `initialize()` still passes a non-null Application context to `ATSDK.init`. It should also check that the debug branch still runs `integrationChecking` with that context.